In the comment hyperlink text, the styled (underlined or colored) span for the terms-and-conditions link lands at the wrong characters instead of covering the link phrase. The link styling should sit exactly on the hyperlink words inside the terms text, so readers can see what to tap.

The builder appends guideLineText, then a single space, then termsConditionText. To style the terms link, termsStart is taken as the index of termsConditionHyperLink inside termsConditionText plus an offset meant to skip the text before it. Right now that offset is guideLineEnd + 1. The true offset is the length of guideLineText plus the one space, because that is exactly what was appended first. guideLineEnd is probably the end of the guideline's own hyperlink phrase within guideLineText, not the end of the whole guideline text. That would explain the span landing too early. termsEnd is computed from termsStart, so it shifts along and needs no separate fix.

I'll base the offset on guideLineText.length() + 1, which ties it to what was actually appended, and leave guideLineEnd in place for the guideline span. A test should build the string with differing guideline and link lengths and check that the style range covers exactly the terms hyperlink substring. It should also cover a hyperlink placed at the start of termsConditionText.